Redo after undoing a layer move in the paint view does not put the moved paths back. They disappear from the last horizon group and never show up in the second-last one, so strokes are lost. Redo should restore them there, as the comment describes.

In LayerMoveCommand's redo branch, hPaths is the very list returned by getMembers() of the last horizon group, not a copy. Calling removeAll(hPaths) on that same list clears it. hPaths is now empty too, because it is the same object, so the following addAll into the second-last group adds nothing. The transfer paths are dropped instead of moved.

The simplest fix is to snapshot the members into a new ArrayList before touching either group. The removal and the addition then work from a fixed set. Adding and then calling clear() would also work, but copying keeps the existing removeAll/addAll shape and intent. It also still works if getMembers() ever returns a filtered view. A test should undo and redo a layer move. It should check that the last group ends up empty, that the second-last group holds exactly the moved paths, and that the total path count stays the same. An empty last group should leave redo as a no-op.